The drawable tinting helper in ImageUtils depends on an opaque helper class, `b0.l_2`, whose calls `r`, `p` and `n` say nothing about what they do. Tinting should go through the standard AndroidX drawable compatibility API, so the code is readable, maintainable and no longer tied to that unclear dependency.

Right now the tint method mutates the drawable, passes it to `l_2.r`, then calls `l_2.p` with `PorterDuff.Mode.SRC_IN` and `l_2.n` with the new color. From the argument types, these probably wrap the drawable, set the tint mode and set the tint. That is exactly what `DrawableCompat.wrap`, `setTintMode` and `setTint` do, and those names say so outright. The `b0.l_2` import has no clear origin and should go. I keep the `mutate()` call before wrapping so the tint doesn't leak into other drawables that share the same constant state, and I keep returning the wrapped drawable, since `wrap` can hand back a different object on older API levels.

Other places in the project probably import `b0.l_2` too. I still need to search for them and move each one to the matching `DrawableCompat` or related AndroidX call, then drop the dependency once nothing uses it.

A test should check that the returned drawable carries the requested color with SRC_IN, and that a second drawable built from the same resource stays untinted.